After I move a file to the trash, it leaves the other lists, but the duplicates summary still counts it as an extra copy. For example, if I trash one of two identical zips, the screen still reports an extra copy and the space it would free. The duplicate groups should drop any copy that is now in the trash, and a group with no other copies left should disappear. That way the summary matches what is really left on the phone, for example "0 extra copies of files".

Today the scan-finished handler sets g once from scan.duplicates_VKZWuLQ(DUPLICATE_MIN_BYTES), and nothing touches g again. The trash refresh sets i and j, where j holds the set of paths now in the trash, but the duplicate groups never look at j. So a trashed copy stays in its group's others list and in its back size until a new scan runs. I want to keep the scan's full result in a field and recompute what g shows from it. That recompute runs once when the scan finishes and again each time j changes. The scan's Duplicates objects stay untouched, so later trash updates always filter from the original groups and never from an already-filtered list.

For each group I keep the others whose path is not in j. If none were removed, I reuse the group as it is. If all were removed, the group goes. Otherwise I build a new Duplicates with the remaining others. The group only gives a total back size, not one per copy, so I scale it as back divided by the old count, times the kept count. This assumes the copies in a group are equal in size, which is probably true for duplicates. Integer division may drop a few bytes, which is fine for a summary. Calling the scan again would be slow and would not know about the trash.

Before a scan finishes the stored list is null, so the recompute must return early and not overwrite g. The test should trash one of two identical zips, go back, and check that the screen says "0 extra copies of files".